The image picker's API-level handling uses the bare number 11 throughout, in both the @TargetApi annotations and the runtime Build.VERSION.SDK_INT checks. This is true of the picker activity and of the full-screen image fragment. A reader has to remember that 11 means Honeycomb, and the annotations and checks give no sign that they refer to the same threshold. The guards should name the Honeycomb release explicitly so the intent is obvious at a glance and easy to search for. Behaviour on every device must stay exactly as it is now.

In ImagePickerActivity, Honeycomb-only features are guarded with the literal 11. onCreate, doRemoveChecked, onFragmentTapped and onDone carry @TargetApi(11). Inside onCreate and onDone, code such as setLayoutTransition with a new LayoutTransition, getActionBar, and reading getCheckedItemPositions sits behind Build.VERSION.SDK_INT >= 11. In the select-multiple branch of onCreate, the same check guards the long-press action mode setup. ImageViewFragment, which extends the framework Fragment, is annotated @TargetApi(11) at class level.

Nothing here is broken; the issue is readability. A bare 11 doesn't say which release it means. It also doesn't show that the annotation and the runtime check describe the same boundary. Build.VERSION_CODES.HONEYCOMB is a compile-time int constant equal to 11. So I can put it in the annotations and compare against it in the if conditions without changing what gets compiled or how the checks evaluate. Every comparison keeps its >= form, which means devices at exactly Honeycomb still take the new-API path.

I could introduce a local constant or a helper such as isHoneycombOrLater(). But the framework already provides the name, and lint recognises VERSION_CODES references directly. A one-for-one substitution keeps the change mechanical and easy to review. The activity already imports Build because it reads Build.VERSION.SDK_INT. ImageViewFragment only had the annotation, so it needs an android.os.Build import to reference VERSION_CODES. I should also search the rest of the library for other literal 11 guards, or other raw API numbers, and treat them the same way so the style is consistent. I'll check that any match really is an API level before replacing it.

There is no behaviour to test beyond what already exists. Builds must still compile with the same lint outcome, with no NewApi warnings appearing. A quick run on a pre-Honeycomb emulator and a Honeycomb-or-later one should confirm two things. The fallback path still runs on older devices, and the action bar, layout transitions and multi-select checking still run on newer ones.